The canvas code uses names that hide what things are. The horizontal inset for the save/load slot list is called a scene margin. The byte buffer for a saved game and the key code passed to the key handlers are both called `x`, and the save routine reuses that name for its caught exception. The value picked for the cursor animation is called `hotspot`, though it is a frame number. I want these names to say what they hold, so the save format, the key mapping and the list hit-testing are easier to follow and safer to change. Behaviour must stay exactly the same.

The canvas holds a private final field, `sceneMargin`, set to 30. Its only job is to inset the save/load slot list horizontally. In `paint` it bounds the highlighted row and sets where the label is drawn. In the press handler it gates which slot the cursor is over. It sits next to `listTop`, and it has nothing to do with the scene. Calling it `listMargin` pairs it with `listTop` and says what it is for. Because it is a private final field, the compiler will flag any use I miss. Still, a search of the whole file for the old name is worth doing.

The save and load branches both keep the record bytes in a local called `x`. The save branch also names its caught exception `x`. This is legal Java, because the array is scoped to the try block, but a reader can easily take one for the other. The byte layout is the fragile part here. The screen goes in byte 0 and the inventory flags follow. The rule table starts at offset 17, and the load walk must match the save walk. For code like that, `record` is a much clearer name. I rename every use in both branches, including the nulling at the end of load, and I leave the catch parameter alone. Offsets, casts and loop order stay untouched.

`keyPressed` and `keyReleased` take an int named `x`. That reads like a coordinate, which is confusing because `cursorX` is used throughout the same class. The value is a key code. It is compared against -6 and -7 and against the digit codes 50, 52, 54, 56 and 53, and it goes into `getGameAction`. Renaming the parameter to `keyCode` matches what the platform passes in. Since the parameter is local to each method, no callers are affected.

In the routine that updates the cursor frame, the local `hotspot` is set from index 2 of the matching rule and then copied into `cursorFrame`. The hotspot itself is index 1, the rectangle lookup into `hotspots`. So the name actually points to the wrong field of the rule, and the nearby comment already says "frame 0". Renaming it to `frame` makes the code agree with its comment.

I considered more: pulling the row height of 15, the offset of 17, or the magic key codes out into named constants. I also considered splitting save and load into their own methods. Each of those is worth doing, but each widens the change and puts behaviour at risk. I keep this to renames only. No logic, literal or comparison changes, and the strict and non-strict bounds in the list hit test stay exactly as they are.

This is purely a rename, so the main check is that the class compiles and behaves the same as before. A save-then-load round trip into the same slot should bring back the screen, the inventory flags and the rule table unchanged. Pressing and releasing the digit keys should still map to the arrows and fire, and -6 and -7 should still open the menu and the inventory. The slot list should still highlight and select the same row for the same cursor positions near the 30-pixel edges. The cursor frame should still come from the first rule whose hotspot contains the cursor.